ChatTest's gallery-picture step imitates the old media scanner. It writes a file to a hand-built path under external storage, then indexes that path through the DATA column. Newer platform levels place media by display name and relative folder instead, so the step should describe the picture the way a modern gallery does and let the media store choose where the file lives. The test also needs to be less fragile in two spots. The notices screen should be checked once it has finished loading, not by polling a row count. Pulling down to load older messages should work wherever the list happens to be scrolled. Only the one test that uses storage should set up a mounted card.

Right now the chat tests mark external storage as mounted in a @Before method, so every test in the class runs with it. For Bob's picture, twoUsersExchangeTextVoiceAndPicture builds a File at DCIM/beach.jpg under Environment.getExternalStorageDirectory() and writes bytes to it. After opening the album it inserts a MediaStore row whose only value is DATA set to that path, "as the media scanner has it". It then hands the resulting Uri back as the gallery result. This treats DATA as something a caller supplies. On newer platform levels, media is described by DISPLAY_NAME and RELATIVE_PATH, and the provider decides the on-disk location. A row keyed only by a caller-chosen DATA path probably no longer resolves the way the app's image-picking code expects.

I will flip the order. I insert the image first, with DISPLAY_NAME "beach.jpg" and RELATIVE_PATH "DCIM/", into EXTERNAL_CONTENT_URI. Then I query that Uri for the DATA column, move to the first row, and write the picture bytes to whatever path the provider reports. The Uri from the insert is the same one returned from the gallery, so the later receiveResult call stays as it is. The old ContentValues block after the album click goes away. I considered keeping the hand-made path and also setting RELATIVE_PATH, but then two sources would name the file's location and could disagree. Asking the provider keeps a single source of truth. The cursor goes in try-with-resources, and Cursor needs an import.

Since only this test touches storage, I move ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) into its first line. I drop the @Before method and the org.junit.Before import. Other tests then run with the default storage state, which they don't depend on as far as I can tell. That is worth confirming by running the whole class.

The notices test currently launches ChatActivity with isNotification and friendId 100000, then waits until rows(chat) == 20. Polling for an exact count would spin until timeout if loading settled on a different number, and the failure would say nothing useful. I wrap the launch in loaded(...), which is probably the base-class helper that waits for the screen to finish loading. After that I assert 20 rows with assertEquals, so a wrong count fails with the actual number. The existing checks that the last entry is "notice 25" and the first is "notice 6" stay.

pullDown sends DOWN, MOVE and UP events to pullDownView, but PullDownView probably only starts the refresh gesture when the list is already at its top. After sending messages the list may be scrolled to the bottom, and then the drag scrolls the list instead of revealing the header. So I first call list(chat).setSelection(0). Then I idle the main looper for 100 ms so the layout pass and scroll position settle before the touch events. I update the javadoc to say it scrolls to the top first.

The tests should pin down three things. The picked gallery image ends up sent as row 4 with a server id. Exactly 20 notices show, from "notice 6" to "notice 25". Pull-down loads older history whatever the starting scroll position. After the change I'll run the class a few times to check the pull-down timing holds steady.